The inbox/accounts view model starts with an initial state of a different type from the one its account-list loader reads and copies. The first load can then fail instead of showing accounts. The screen should start in the loading state the loader expects, with empty lists and no error.

Right now the constructor seeds uiState with an InboxUiState whose values are loading true, two empty lists, a null error, a zero, two empty maps and another zero. It then wraps that in uiStateFlow, calls f(), and launches the load coroutine. The account-list loader now reads uiState.value cast to MailAccountsState and copies it for the loading, success and failure updates. If the seed stays an InboxUiState, that cast probably throws on the very first update, so the account list never appears. The fix is to build the seed as a MailAccountsState with the same argument values. I prefer this to loosening the casts in the loader, because the other state holders follow the same cast-and-copy pattern.

The assignment order has to stay as it is. Per the comment, both coroutines rely on uiState and uiStateFlow being set before f() and the load start. I still need to check that MailAccountsState's constructor takes these eight values in the same order and meaning. A test should confirm three things. Right after construction the state is a MailAccountsState with isLoading true. A successful load clears isLoading and fills accounts and inactiveAccounts. A failed load sets error and keeps the earlier lists.